Sound adjustment settings are being saved wrongly. Changing the background music volume also overwrites the mic, clear and powerful values, and other settings spill into the ones after them too. The "volume adjusted while recording" flag is always stored as true. Failures while loading the adjustment items are not logged. Each setting should be saved on its own, the flag should match what actually happened, and load errors should be reported.

In the preference-writing switch on `detail`, the `BGM_VOLUME`, `MIC_VOLUME` and `CLEAR_SOUND` cases have no `break`. Execution falls through, so a BGM change also writes `MicVolume`, `Clear` and `Powerful` with the same value. Only `POWER_SOUND` ends with a break. I'll add a `break` to each case. Merging cases would not help, because every detail maps to a different key. Separately, `onVolumeAdjusted` ignores its `isAdjusted` argument and always passes `true` to `setIsAdjustedVolumeOnRecording`, so the flag can never be reset. I'll pass the argument through.

The subscription that builds the items and calls `view.initialize` has only a success handler, so an error in that stream goes unreported. I'll add `ErrorLogger::logException` as the error consumer. I should still check that this matches how `ErrorLogger` is used elsewhere. Tests should check that setting one detail writes only its own key, and that `onVolumeAdjusted(false)` stores false.